The parameter names on DataLog's event methods say little. BeginEvent takes "id", "label" and "value", and EndEvent takes "nId". Callers can't tell from the signatures what to pass. The parameters should be named for what they carry: an action name, a media id and a media name, plus the event id. Behaviour must not change.

Right now BeginEvent(String id, Activity activity, String label, String value) passes its arguments in the same order to DataAgent.beginEvent and returns the int it gets back. EndEvent(Activity, int nId) returns early when nId is -1 and otherwise calls agent.endEvent(nId). The generic names hide what the tracking is about. The first string is really the action being logged, and label and value are really a media id and a media name. nId is the id BeginEvent returned. I'll rename them actionName, mediaId, mediaName and eventId.

This is only a rename. Types, order and the -1 guard stay as they are, so existing callers still compile and behave the same. I won't add wrapper overloads or change the order, since that would break callers for no gain. DataAgent.beginEvent's own parameter names should probably be checked so they match. No new tests are needed beyond confirming that EndEvent with -1 is still a no-op and that the arguments reach the agent in the same order.